In the billed-count dialog, loading more behaves backwards. When more records are still waiting on the server, the list shows its end-of-list footer and stops offering load-more. When the real last page arrives, the list keeps inviting the user to pull for more. This happens in both the personal (isPersonJia) view and the regular view. Users cannot page through their billed orders. The list should stop loading and show the end footer only once the last page has arrived.

Both branches of the dialog call the view model with a callback whose second argument is named hasMore. The callback passes !hasMore to setNoMoreData and adds the it_list_end footer when !hasMore is true. The symptom is exact inversion, so the flag that getOrderBilledCount and getPOOrderBilledCount send back probably means "this is the last page", not "there is more". I still need to confirm that in the view model. The name and the negation together turn it upside down. I could change the view model to send a real "has more" value instead. But getBilledCount, used by BillsCompanysCountActivity, probably follows the same convention, so flipping the meaning in the view model would break other screens silently. I'd rather keep the view-model contract as it is and fix the callers. Renaming the parameter to isLastPage and dropping the negation makes the meaning plain at the call site. BillsCompanysCountActivity gets the same fix.

The footer handling stays as it is. It removes all footers before adding the end footer, so reaching the last page more than once, for example after a refresh, still leaves exactly one footer. When the flag is false, the footers are cleared. A test should feed each branch two results. A non-final page should leave no-more-data off and no footer. A last page should turn no-more-data on and leave a single end footer, even when it is delivered twice.